The generated data-binding classes call framework helpers by opaque single-letter names like DataBindingUtil.e() and ViewDataBinding.c1, so nobody can tell what inflation does. They should call the descriptive helpers instead, keeping the same behavior, so the bindings are readable and maintainable.

FragmentUsageWidgetPlaceholderBinding.inflate gets its default binding component from DataBindingUtil.e(). It passes that to inflateWithComponent, which calls c1 with R.layout.w0 and casts the result to FragmentUsageWidgetPlaceholderBinding. The names give no hint that e() returns the default component or that c1 is the internal inflate routine. The other bindings in the project have the same problem: BillHistory, LppOffer, MaintenanceMode, the usage fragments, and Toolbar, which also uses N0 for bind. So I am renaming across all of them rather than wrapping the old names, because a wrapper would leave two names for one helper.

This file changes only two call sites: e() becomes getDefaultComponent(), and c1 becomes inflateInternal. The layout id, the argument order and the cast stay exactly as they are. The renamed helpers must exist on ViewDataBinding and DataBindingUtil, and any leftover call to e or c1 will fail to compile. A test should inflate through both entry points and check that a FragmentUsageWidgetPlaceholderBinding comes back with the default component.